After an acceleration test finishes and the result screen is showing, the testing screen's timeout is still pending. Several minutes later a timeout dialog can pop up over the finished result, as if the test had failed. Once a test has ended, whether by success or by opening the result, no timeout should fire, and the acceptance test should guard this.

Today AcceTestingActivity queues a MSG_TIMEOUT message on its handler while a test runs. onSuccess only moves the status to STATUS_FINISHED, and openResult starts AcceTestResultActivity and calls finish(). Neither one withdraws that message. onPause stops only the field requests, and its comment says the queued handler messages are left alone. So the timeout survives the end of the test and later shows its dialog on top of the result. The fix is to remove MSG_TIMEOUT in onSuccess and in openResult. As a backstop, I also add an onDestroy that clears all callbacks and messages, so a finished activity leaves nothing queued. I keep onPause as it is, since pausing does not mean the test is over, and I update its comment to say the messages now go in onDestroy.

In the acceptance test, after the result texts are checked, I record ShadowDialog.getLatestDialog(). Then I idle the main looper for seven minutes, which is past the six minutes the test's comment allows, and assert that the latest dialog is still the same object, so no timeout dialog has appeared.